Several capacitor calculator screens show and hide their input rows by writing a bare -2 into each row's layout height, and they rely on comments to explain that -2 means "wrap content". The meaning depends on the reader remembering a framework detail, and the comments can drift from the code. The row-toggling code in these screens should state its intent directly, so that a row's height reads as "wrap its content" or "collapsed". The screens must look and behave exactly as they do now, in every mode.

In this activity, showVoltageDivider and the parallel-capacitance mode toggle rows by assigning to getLayoutParams().height. A value of 0 collapses a row. A literal -2 makes it wrap its content, and that covers sourceRow, distanceRow, thicknessRow and extraUnit in the divider mode, and sourceRow, distanceRow and extraUnit in the parallel mode. The method comment admits the problem: it has to spell out that -2 is WRAP_CONTENT. Other calculator screens use the same -2 idiom for their rows and mode spinners, so the fix is a consistent sweep rather than a one-file tweak.

I plan to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant's value is -2, so the generated layout values do not change and no visual regression is possible. The 0 assignments stay as they are. Zero is a real pixel height, not a framework sentinel, so a named constant would add nothing there, and the comments already say that 0 collapses a row.

I am choosing this over a shared show/hide helper, even though the repeated pattern suggests one. A helper would change the structure across many screens and widen the review. A constant substitution can be verified by eye line by line. One edge case is the other screen's chained assignment, where three rows share one right-hand value. The constant can be used there as-is, and the chain's behaviour does not change. I also need to reword the comments that mention "-2", in the method comment here and in the field and inline comments elsewhere. Otherwise they point at a number that no longer appears. Each touched file needs the ViewGroup import, or it will not compile. Any remaining bare -2 height assignments in the other calculator screens probably need the same treatment, which I will confirm with a search.

There is no logic to test beyond equivalence. A useful check is to switch between modes on each screen and assert that every row's layout height is WRAP_CONTENT or 0 as before. Switching modes back and forth also confirms that rows collapsed in one mode reappear in the next.